The tile drawing routine in TileSprite passes the bare number 20 as the anchor to each of its four drawImage calls. A comment beside it has to explain that 20 means top-left. Readers of the quadrant code should see the anchor's meaning directly, without looking up the Graphics constants or relying on a comment that could drift from the code. The drawing behaviour must not change.

Right now the method picks a frame with frame % frameCount, falling back to 0 when frameCount is not positive. It then draws the tile as four 8x8 quadrants. For each one it sets a clip to that cell and draws tileImage shifted left by 8 times the entry from frameOffsets[f * 20 + quadFrame[i]]. Every call passes the literal 20 as the anchor, and the comment explains that this is TOP|LEFT. The 20 in the index expression is unrelated: it is the number of pieces per frame. Having two meanings of the same literal in one line invites confusion.

I'll replace only the anchor argument with Graphics.TOP | Graphics.LEFT. I'll drop the explanatory half of the comment and keep the note that the clip stays on the last quadrant. I won't introduce a local constant, because the named flags are standard and clear on their own. The combined value is the same 20 the code already depends on, so nothing rendered should differ. The index math, clip rectangles and offsets stay as they are. A check should confirm that each quadrant still lands at the same position with the same clip as before.